The email error observer on the create-profile screen is hard to read and maintain. It implements an interface named b0 with a method d, casts to a validation type named c.c.a.a.a.a with subtypes b_2 and a_2, and throws an exception type named h. Nobody can tell what it does without tracing those names. It should be written against the standard lifecycle Observer, a readable email validation state, and the standard no-match exception, with unchanged behaviour: valid input clears the error and invalid input shows email_invalid.

Today EmailErrorObserver implements b0, and its callback d casts the value to c.c.a.a.a.a. It looks up vEmailLayout through findCachedViewById on setup.this$0. The b_2 subtype sets a null error. Any other subtype that is not a_2 throws h. The a_2 subtype gets the email_invalid string. The neighbouring observers are being moved onto androidx.lifecycle.Observer with onChanged and kotlin.NoWhenBranchMatchedException, so this one should follow the same convention rather than keep its unclear names.

I'll make the class implement Observer<T> and rename d to onChanged. I'll cast to EmailState, with Valid in place of b_2 and Invalid in place of a_2. NoWhenBranchMatchedException replaces h, and findViewById replaces findCachedViewById. The branch structure stays exactly as it is. Unknown subtypes must keep throwing rather than leave a stale error.

Other code needs a look. EmailState with its Valid and Invalid subtypes has to exist and be what the LiveData emits. ProfileObserversSetup's this$0 has to expose findViewById. Whatever registers this observer has to accept an Observer.

A test should feed Valid and check that the layout error becomes null. It should feed Invalid and check that the layout shows the email_invalid string.